The materials table code is hard to follow because its working collections have names like temp1 to temp6, rowData3, rowData4 and rowData5, and a counter is called FFrom. Nothing says what each one holds. A reader has to trace every add and every lookup to learn which holds quantities, which holds item codes, which holds earlier delivered or consumed amounts, and which records the group row numbers. Please give these meaningful names and keep the comments in step, so the table logic can be maintained safely. The table's behaviour must not change.

LTable5 builds the materials table for a project and invoice. While reading the result set it fills six parallel vectors. temp1 holds each item's quantity (CQ) and temp2 its material code (CD). temp3 and temp4 hold the earlier delivered and consumed values from columns tv1 and tv2, which are forced to 0 when invos is 1. temp5 and temp6 hold the larger of those earlier values and the values in tvd and tvc. After that, two static vectors, rowData3 and rowData4, carry the earlier delivered and consumed strings, one entry per table row. They get an empty string for every subtotal, blank and total row. A local rowData5 stores the 1-based row numbers of those non-detail rows.

The trouble is that none of these names says anything. To work out that rowData5 is what stops isCellEditable from allowing edits on subtotal rows, or what the change handler walks to find a group's subtotal row, I have to follow every call site. So the fix is just renaming: temp1 to itemQuantities, temp2 to itemCodes, temp3 and temp4 to previousDelivered and previousConsumed, temp5 and temp6 to deliveredQuantities and consumedQuantities, rowData3 and rowData4 to previousDeliveredRows and previousConsumedRows, rowData5 to groupRowNumbers, and FFrom to from. The same kind of cleanup is going on in the invoice panels and the project tree, so the naming style should match there.

I am keeping this to renames and not restructuring, for example merging the parallel vectors into one row object. The parallel layout is what the edit handler relies on: it indexes previousDeliveredRows by SRow and treats an empty entry as a non-detail row. Changing that layout would risk the alignment described in the comments, where two empty entries are added per group and one for the total. I am also leaving temp7, temp8, temp and rowData2 alone for now, because I have not traced what they do closely enough to name them well.

The comments have to move with the names. The javadoc lists what is rebuilt, the group-number comment walks through the "two items means subtotal is row 3" example, and the alignment comment for the empty entries refers to these vectors. Stale comments would be worse than the old names. The logic itself stays the same: the comparisons between col1 and tvd, the downward loop that leaves the smallest boundary row greater than SRow+1, and the comma stripping before parsing.

The risky part is scope. rowData3, rowData4 and FFrom are static, not private, so other classes in the package may use them directly. Before renaming I need to search the whole project for Materials.rowData3, Materials.rowData4 and Materials.FFrom, and update any hits. Otherwise the build breaks. "from" is a legal Java identifier, but I should check that no local variable in this class named from now shadows the field. The inner editor and listener classes read groupRowNumbers and the two row vectors, and the new names must resolve there as well.

For testing, the check is that nothing changes. For a fixed project and invoice number, including invos equal to 1, the built JTable should contain exactly the same cells as before. Only the delivered and consumed columns on detail rows should be editable. Editing column 5 or 6 on a detail row should recompute the subtotal and total the same way, and an edit on a subtotal or blank row should still do nothing.